The searcher keeps a separate move counter next to its fling speed, and the move-count accessor reads that counter. Both should describe the same pointer movement, so the accessor should report the fling speed. This matters while touch and key input move to one-tick events.

Today Searcher has two public ints, moveCount and flingSpeed, and getMoveCount returns moveCount. Input is being reworked so that a pointer release, the up and down key slots and a triggered command each count for exactly one tick. With that, a second counter for drag movement is extra state that can fall out of step with flingSpeed. I will drop moveCount and have getMoveCount return flingSpeed. I prefer this to keeping moveCount and updating it inside step, because then two fields would have to agree.

moveCount is public, so any other code that reads or writes it directly will break. I still need to search the project and move those uses to flingSpeed or to the accessor. SearcherTest now drives the canvas through pointerPressed, pointerDragged, pointerReleased and keyPressed, running step and then the screen on each tick. A test should pin down that getMoveCount matches flingSpeed during and after a drag.